When the update-publication popup action fails, the exception text goes only to the console, so users of the change capture explorer never learn that the update failed or why. Any failure should be reported to the user in an error dialog.

In UpdateAction, the run logic is wrapped in a try block, and the catch for Exception only calls System.out.println with ex.toString(). In a GUI the console is rarely visible, so the wizard seems to do nothing. The fix is to show the message in the UI. I use JFace's MessageDialog.openError because it is the simplest standard error dialog and needs no extra plumbing. An Eclipse ErrorDialog with an IStatus would be heavier than this catch block needs.

For the dialog title I reuse Messages.UPDATE_PUB_WIZARD from the project's util Messages class, which probably already exists for the wizard. That needs an import, along with one for MessageDialog. I pass null as the parent shell. That is acceptable for openError, though the dialog won't be parented to the workbench window. A test should trigger an exception in the action and check that an error dialog with ex.toString() appears and nothing is printed to stdout.